The live channel tests lay out the channel RecyclerView by hand in more than one place. The same measure-and-layout steps on a large fixed size appear in rows(), and a click test reaches rows() only for that side effect. Other player screens now under test need the same step. Put the layout step in one shared place so every test lays lists out the same way, with no behaviour change.

In LiveChannelPlayActivityTest, rows() finds recycleview_live_channel_list, measures it at 1000 by 4000 with EXACTLY specs, and lays it out at those bounds so the adapter binds rows before the names are read. clickingNextPreviousAndChannelKeysChangeChannel needs child 1 to exist, so it calls rows() and throws the list away, which is an odd way to get layout. I am moving those measure and layout calls into a static layOut(RecyclerView) on PanelFixture that returns the same recycler. The other tests already share PanelFixture for setup and waitFor, so a helper there is better than copying the sizes again. Returning the recycler lets each caller chain on it: rows() reads children from it, and the click test calls getChildAt(1).performClick() directly.

The sizes stay exactly the same, so the number of bound rows, and with it every assertion on rows() or on a clicked child, should not change. The click test still expects stream("201") to be playing afterwards, then waits for the no-EPG message to be visible and the EPG list to be gone. The existing tests passing as they are is the check here. No new assertion is needed.